The absence reason list gets each row's name and balance from a shared, misleadingly named ErrorHandler whose behaviour is picked by a magic integer kind and unchecked casts. Reason labelling should have its own clearly typed, readable home, so a mismatched pairing cannot fail at runtime with a ClassCastException.

Right now CreateAbsenceWhyActivity builds AbsenceReasonAdapter with ErrorHandler(reasonIdToBalances, 1). Kind 1 in ErrorHandler casts the incoming object to AbsenceReason and the receiver to a HashMap. It returns a Pair of the reason's name and the map value for its id, and that value is null when the id is missing. Nothing in the types ties the map, the kind number and the adapter together, and the class name says nothing about labels. I will give the label logic a dedicated function type, AbsenceReasonLabelFunction, that takes reasonIdToBalances directly. The adapter's labelFunction parameter then gets that type instead of ErrorHandler.

The activity swaps its import and its constructor call. ErrorHandler loses branch 1 and its AbsenceReason import, and its doc comment points readers to the new type, and any other kind still gives null. I'd rather extract than just rename ErrorHandler, because it still serves RolePickerActivity through kind 2. A test should pin the label output: the reason's name paired with its balance, and a null second value when the reason id is absent from the map.